The service detail screen can crash when the server response has no scene info, or no main category while the base info also lacks a category ID. Both fields are optional in practice. The screen should still open in these cases and show whatever data is present instead of crashing.

In the header rendering, after tvServiceTitle1 is made visible, the code calls response.getData().getSceneInfo().getTitleExplain() with no check. A response without scene info throws a NullPointerException there. Further down, mainCategoryID is taken from serviceBaseInfo.getCategoryId(). When that is null, the fallback calls data.getMainCategory().getCategory3idzbj(), and that also throws if getMainCategory() is null. The simplest fix is a local guard at each dereference. I make the else branch conditional on getMainCategory() being non-null, and I wrap the setText in a getSceneInfo() null check. The title view stays visible either way, so with no scene info it probably keeps its previous or empty text. I'm not hiding it, to keep the change minimal.

If both categories are missing, mainCategoryID keeps whatever value it had. The code that uses it later still needs a look to make sure it handles an unset value. Tests should feed one response with null scene info and another with a null category ID plus a null main category, and check that the activity loads without crashing.